When the saved settings file exists but cannot be read, the stream opened to load it stays open. It should always be released, whether loading succeeds or fails. The settings object must also stay usable for browsing even when the file cannot be created.

Right now `properties` is created where the field is declared. `loadProperties` still carries a null check for it after the file has been created, which can never be true. The real flaw is the read itself. `FileInputStream` is opened, `properties.load` is called, and only then is `fis.close()` reached. If `load` throws, the catch block sets the status, but the handle is never closed. I'll switch to try-with-resources so the stream closes on every path.

I also want the lifetime of `properties` in one place. I'll drop the field initializer and create the object at the very top of `loadProperties`, before any file access. That way, if `createNewFile` fails, browse can still read and store `LAST_PATH_KEY` on an empty object instead of hitting null. This depends on `loadProperties` running before anything else touches `properties`, probably from the constructor, and I still need to check every caller. A test should make the file unreadable and confirm that loading reports failure, the stream is closed, and browsing still works.